The invite-friends list can fire several overlapping requests for the same page when loading is triggered repeatedly, for example by scrolling or refreshing quickly. That can duplicate entries and confuse paging. Only one load should be in flight at a time.

In InvitePresenter, loadInviteFriends returns early when `loading` is true. Nothing before the request ever sets it to true, though. As the existing comment says, the flag is only ever reset to false, so the guard never trips. Every call goes straight to DataClient.getInviteFriends with the current `lastUserId` cursor. Two quick calls therefore ask for the same page and both results get handled.

The fix is to set `loading = true` after the guard and cursor reset, just before the request, and to update the comment to match. The resets to false presumably happen in the success and failure callbacks created by InviteInfoFlagCallback and InviteInfoFailureCallback. I need to confirm that both paths clear it, or the list will stay stuck after one error.

One edge case: a refresh with `resetLastUserId` true, made while a page load is running, is now dropped silently. That seems acceptable here. A test should check that a second call before any callback does not make a second request, and that a call after a success or failure callback does.